Our activities set up the status bar through a class with unclear single-letter names (c_2.e, c_2.a), so nobody can tell at a glance what initStatusBar does. Switch PayActivity and its sibling screens to the readable status bar utility, keeping their look unchanged.

Today PayActivity's initStatusBar calls c_2.e(this) and then c_2.a(PayActivity.this, the white color_ffffff, 0). From the call shapes, and from how other screens use the same pair, the first probably switches the status bar into light mode and the second sets its color with an alpha of 0. The names give no hint of that. StatusBarUtil in com.jaeger.library has setLightMode and setColor with matching arguments, so I can swap import and calls one for one. The color, the alpha of 0 and the PayActivity.this receiver all stay as they are.

Many activities share this pattern: CarModelPayActivity, WithdrawActivity, SettingActivity and others. I will update them all together rather than wrap the calls in a BaseActivity helper, which would be a larger refactor. CarDetailActivity2 also uses a three-argument c_2.a(this, 0, null), which maps to setTranslucentForImageView. The build dependency on the library still needs a check. A quick manual check should confirm the status bar stays white with dark icons.